The unsigned-agreements badge that the agreement list broadcasts only reflects the current page, so it never shows more than one page's worth of unsigned rows even when more have been loaded. It should show the unsigned count across every page loaded since the first, resetting on a fresh load. Separately, the id passed to the detail screen can carry trailing zeros or exponent notation, which should be normalized to a plain number string.

Right now the success handler counts rows whose "operatestate" is 0 in the response just received and calls sendUpdateBroadcast with that local count. Each page overwrites the previous figure, so loading page 2 makes the badge show only page 2's unsigned rows. I'll keep a running total in a field on the activity, zero it when page equals 1 (covering pull-to-refresh and the initial load), and add each page's count before broadcasting the total. I'm relying on the base class's page field being 1 for a fresh load, which probably holds but is worth confirming. A test should check that loading two pages broadcasts their sum and that refreshing back to page 1 starts again from that page's count alone.

On item click, the id goes through new BigDecimal(id).toString(). If the map holds a numeric value like 12.0 or 1.2E3, that yields "12.0" or "1.2E+3", which the detail screen likely cannot use. stripTrailingZeros().toPlainString() gives "12" and "1200". A missing id still throws, as the existing comment says.